Issue 15: on some boards, three pieces of the same colour can come to rest where no short run of disc turns brings them together. The player then has to spin the disc over and over, or cannot finish at all. The layouts of boards 58, 131 and the kind 6 pair (102 outer, 107 inner) are being redrawn so that three like pieces always meet within two single turns, wherever they settle. The rules tests still expect the old layouts and need to follow. A test should also guard this promise on every board kind.

Several tests in RulesTest encode where pieces settle on the current boards. The falling test expects 19 and 18 on board 58 to end on 15 and 22, with 22 as the bottom of column x=0. The kind 7 judge cases use cell sets chosen for the current board 131. The kind 6 test expects a piece from outer cell 12 to pass through " o0 i0 i3 i1 o10 o4 o16". With the boards redrawn, 15 becomes the lowest cell of that column and 22 sits beside it. So 18 now falls 4, 8, 12, 15, and 19 stops on 22. After one clockwise turn, 22 goes to 20, and the piece on 15 falls back through 12 into 22, the cell the other one left. The kind 6 path now stops at o4. For board 131 I pick new cell sets that still form three groups of four in one case and leave a group of three in the other.

Fixing the expected numbers covers the regressions, but it does not check the property the issue asks for. That needs a brute-force test. For each kind (0 on board 58 with 24 cells, 6 on 102 with 18 outer plus 6 inner cells, 7 on 131 with 24 cells), I pre-turn the disc 0 to 5 times. Then I drop three red pieces on every triple of cells, let them settle, and require that some sequence of at most two single turns groups them. Searching that small, instead of solving in general, keeps the test cheap. It also states the promise exactly.

The search needs a way to drive turns without the real-time input path. I can set phaseCount to 4 and call onBoardCleared(0, key). Then I set startTime to -1 on the reel the key moves: board2 for Up/Down, board otherwise. That stands in for the 500 ms wait after the key press. I then call update(true) on both reels until both states are back to 0. Every trial has to start clean, so I reset the reels and their sprites and clear pieces before the pre-turns, then allocate fresh pieces and a fresh groupMembers array. Each piece is attached to a sprite of the outer reel, or of the inner one when the index is past the outer count. A group counts as formed when any piece reaches state 1.

The kind 6 setup (board2 as Reel kind 8 loaded from 107, origin 120,152, partners linked both ways) is needed by the old fall test and the new one. I move it into a shared helper so both tests build the inner reel the same way, probably the same way Game.setLevel does.

Some edge cases need care. Triples that already group while falling are not a failure and are skipped. Many start triples settle into the same three cells, so I dedupe on the sorted settled positions, with inner cells offset by 100, plus the pre-turn count. This keeps the two-level recursion affordable. On kind 6 the moves include Up and Down as well as Left and Right. Fall and turns are replayed from the start for each key sequence, so no state leaks from one branch of the search to the next.

The failure message names the board and the settled cells, so a layout regression points straight at the stuck arrangement. Together with the corrected fall, judge and path expectations, this pins both the concrete new layouts and the meeting guarantee.